Every counter rule test class carries its own identical setup and teardown: it clears the app's process-wide stores before each test and closes the database driver afterwards. That copy now sits in six or more classes and can drift. The reset should be written once and shared by these classes, with the tests behaving exactly as they do today.

FreeTierSecondRuleTest, along with CounterRuleTest, CounterRuleAreaTest, CounterRuleValidationTest, CounterRuleEditTest and FreeTierSwapTest, each has the same @Before freshProcess and @After closeDatabase. freshProcess nulls PrefsRepository.trackerInstance and profileInstance, ViewportCalculator.instance and TextLayout.instance. closeDatabase closes ViewportCalculator.instance?.sqlDriver. The class comments explain why: the app's stores are process-wide, so each test has to begin from what a new process would see. If a new store is added and one class misses the reset, tests will leak state into each other.

I'll pull both methods into an abstract base class named CounterRuleUi and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and I expect Robolectric's runner to do the same. The base goes in the same file as the CounterRuleSteps object, since that object already holds the shared start steps. A JUnit rule would also work, but a base class keeps the method names and the order exactly as they are now. Each class then drops its own After and Before imports and the PrefsRepository, TextLayout and ViewportCalculator imports, while FreeTierSecondRuleTest keeps the imports it still uses for assertions and outcomes. There is no new behaviour to test: all six classes should pass unchanged, and each one should still start from cleared stores.